The clip crop screen is still written against the old `editing` package: its `EditorManager`, `FragmentCallback` and `ImageScaleUtil`, and the old `PainterEditor` calls. The rest of the video editor now uses the shared painter and image-edit editor API, where a painter is built from a `PainterInfo` page and the crop panel reports back through the renamed crop callbacks. The crop screen needs to move to that API and keep its current behaviour. That behaviour is the background copy under the crop element, the crop panel opening once after the first draw, the result returned under "crop_element", and cancel closing the screen.

Today `ClipCropActivity` does its setup through the old editing stack. In `setupEditor` it takes the scale from `ImageScaleUtil.calculateScale` and builds `PainterEditor(scale)`. It lifts the element limit with `setMaxElementCount(Int.MAX_VALUE)`, attaches with `attachView`, and sets the size with `setPainterSize`. It then builds an `EditorManager` that takes a `FragmentListener`, and that listener is a `FragmentCallback` whose add and replace requests it forwards back to `cropController`. Before it replaces a controller, it sends the old one event 13. Separately, the view is locked with `setEditable(false)` and `setClipBitmapEnable(false)`, and the two crop callbacks are `onElementCropped` and `onCropCancelled`.

Other code has already moved on. `EditViewModel` builds its painter as `PainterEditor(PainterInfo().also { it.addLayout(PainterInfo.Layout.newInstance(it)) })`, and it keeps an `EditorManager` from `com.ixsatix.module.ttxs.imageedit.editor`. The crop screen should follow the same pattern. I don't want to keep an adapter over the old `editing` classes. That would leave two editor stacks alive for one screen, and the new `EditorManager` no longer takes a fragment callback anyway.

The painter page now carries the scale. I build a `PainterInfo`, set its `scale` from `ImageScaleUtil.getScaleInfo(null, w, h, viewW, viewH).scale` (the `imagescale` package now), and add one layout to it, as `EditViewModel` does. I attach with `attachLayoutView`, and I set width and height on `getPainterInfo()`. The scale still has to come from inside `graphicView.post`, because the view has zero size before layout. I am dropping `setMaxElementCount`. This editor only ever holds the background copy and the crop element, but I still need to check that the new editor's default limit is no lower than two.

The controller changes follow from that. I call `release()` on the old `cropController` where it used to get event 13, before it is replaced. I construct `EditorManager(this, currentEditor)` without a listener. The crop panel is opened with `showFragment(supportFragmentManager, R.id.fragmentContainer, ...)`, since the manager no longer asks a callback where to put fragments. That makes `FragmentListener` dead, so it goes, along with its `deselectCurrent` call and its `hostPageType`. I should check whether `CURRENT_VIDEO_HOST_PAGE_TYPE` or the `ImageMarkBaseFragment`/`PhotoEditBasePresenter` imports are still used anywhere else. The two locking calls become a single `setInteractionEnabled(false)`. I also need to confirm it covers both the editability and the clip-bitmap behaviour.

The listener interface renames its methods, so the overrides become `onImageCropSuccess` and `onImageCropCancel`, and their bodies stay the same. The result still goes out under "crop_element", and cancel still calls `finish()`. `addElement` now wants a non-null model, so I pass `cropElement!!`. The guard at the top of the flow already returns early in some case; I need to make sure that check covers a null `cropElement` before `setupEditor` runs, or this will throw.

Some things should stay the same, and a test should pin them down. With a background copy, it is added before the crop element, so the crop stays on top. The crop fragment opens only once, after the first draw, from `addOnElementDrawCompleteOnceListener`. `fakeView` is hidden after the request. I would test that the painter's width and height match the rounded input sizes, and that the scale fits the laid-out view. I would also test that a second `setupEditor` releases the previous controller. Finally, a crop success should finish with the element under "crop_element", and a cancel should finish with no result.